The OpenGL info report comes out wrong. The vendor, renderer, version, shading language version and extension list are filled with the wrong data, and every numeric limit comes back as garbage. Those include max texture size, viewport dimensions, samples and texture units. Worse, gathering the report issues GL calls that change state instead of reading it. I want the report to show the real driver strings and limits without side effects. The class also needs to be usable outside its own package. It should follow the settings flag that the rest of the code base now uses for debug-style output.

Right now `GlInfo` fills its fields through `ImageFactory.gl`, but it calls the wrong `GlApi` methods. The five string fields call `getShaderInfoLog` with `GL20.GL_VENDOR`, `GL_RENDERER`, `GL_VERSION`, `GL_SHADING_LANGUAGE_VERSION` and `GL_EXTENSIONS`. That method asks for a shader object's info log, so the constants are taken as shader handles, not name queries. The integer fields are worse. Every one calls `deleteBuffers(constant, iresult)`, which tries to delete buffer objects rather than read a value. The code then reads `iresult.get(0)` (and `get(1)` for the viewport) from a buffer nothing has written to. So the report is wrong, and building it may also touch GL state.

The fix is to use the query calls these constants are meant for. I will use `getString` for the five string values and `getIntegerv` for the ten integer limits. I keep everything else in this method as it is: the one direct 16-int buffer, `clear()` before each query, and reading two entries for `GL_MAX_VIEWPORT_DIMS`. I also leave the split of the extension string on single spaces alone. As the comment says, consecutive spaces still produce empty entries, and I am not changing that here. I also don't want to add a per-field buffer or restructure the queries. The shared buffer with 16 slots is already large enough for what is read.

The second issue is the settings flag. `describe()` decides between a single comma-separated extension line and one extension per line by calling `getSettings().isInline()`. Elsewhere in the project, the scattered flags are being folded into one `isDebug()`. The music load tasks used `isDebugMode()`, the Google provider used `isVerbose()`, and `Log2` used `getOptions().isDebug()`. All of them move to `getSettings().isDebug()`. Probably `isInline()` goes away with that consolidation, so both checks in the extension loop switch to `isDebug()`. In effect, the single-line layout is now used in debug mode. The comment above the check still talks about "inline mode", so I should reword it to match.

The class also goes from package-private to `public final`. Something outside its package needs to reach it. I should check which callers that is and confirm the public surface is what I intend. In particular, the shared instance that stays null until `describe()` first succeeds should not become writable from outside.

Edge cases: `describe()` reads `maxViewportDims` as width x height and assumes exactly two entries, which stays true. The last extension still ends the line without a trailing comma in the single-line layout. I should think about what happens if the driver returns a null or empty extension string. A null from `getString` would break the `split` call, so it's worth checking how `GlApi.getString` behaves before relying on it. Beyond this file, every other caller of `isInline`, `isVerbose`, `isDebugMode` and `getOptions().isDebug()` has to be moved over as well. Otherwise the build breaks once the settings type drops those methods.

A test should use a fake `GlApi` that records calls. It should assert that building the info issues only `getString` and `getIntegerv`, and never `deleteBuffers` or `getShaderInfoLog`. It should check that each field holds the value the fake returned for the matching constant, with both viewport entries in the right order. For formatting, it should check the extension block under both values of `isDebug()`. One value gives "EXTENSIONS = " with a comma-separated list such as "A, B" ending in a newline. The other gives the "EXTENSIONS:" header with one indented line per extension.